The Intent variables in the water-task flow have vague numbered names: `intent1` in the task-completion callback, and `intent2` where the local task list opens the water object change screen. The code should be easier to read, with clearer names. Navigation behaviour must stay exactly the same.

When the completion request succeeds, the callback in WaterTaskObjectChangeActivity shows a toast, builds an Intent to MyTaskListActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts myTaskType under "EXTRA_TYPE" and starts it. The variable is called `intent1`, but no sibling it needs to be told apart from is visible. I'll rename it to plain `intent`. In MyLocalTaskFragment, the type-4 branch uses `intent2`, and `waterIntent` says what it is for. This is a naming-only change. Flags, extras, keys and targets stay the same, so I'll leave the logic alone and not restructure anything.

The numbered name was probably chosen to avoid a clash. Before settling on `intent`, I need to check that no other `intent` local or parameter is in scope at that callback. If the callback is a lambda, a duplicate name won't compile. In an anonymous class it would quietly shadow the other one. A check should confirm that the started Intent still targets MyTaskListActivity with CLEAR_TOP and the "EXTRA_TYPE" extra. It should also confirm that the water screen still gets "EXTRA_TASKTYPE", "EXTRA_TASKID", "EXTRA_ADDTYPES", "EXTRA_TASKLEADERID" and the title.